The classes implementing AdDispatcher don't agree on their method names. AdShowLimitController uses checkShowLimit and onReset, and the other implementors each use their own names. Each AdDispatcher should expose the same show hook and dispatch entry point so the dispatcher can be driven through the interface alone.

In AdShowLimitController, the method that reads the loader's position type, source type and position id is called checkShowLimit, and the no-op teardown is called onReset. Both carry @Override, yet their names don't match what the sibling dispatchers are being aligned to. AdShowCounter, AdEcpmCache and AttributionRewardCounter are all converging on onAdShow(AdLoader, LogCallback), dispatch(LogCallback) and getCode(). The cause is that each implementor named its own methods. Some also cast the LogCallback to a concrete type, where calling onLog on the interface would do.

So I rename checkShowLimit to onAdShow and onReset to dispatch. I keep the bodies exactly as they are, and dispatch stays empty. Whether this class already has getCode, or needs one, still needs a look. A compile of all implementors against the interface is the real check. A small test should confirm that calling onAdShow through an AdDispatcher reference still applies the show-limit logic for a given loader.